The update library's background paths have no test coverage, and one of them is broken. When a download fails and the network later comes back, the download should resume on its own. When a watched package is installed, a notification should open an in-app web page. Today that page's link is malformed because the platform parameter runs straight into the sid value. The receiver may also run before the library's settings are loaded. Both flows need to work when triggered only by system broadcasts, and tests should exercise them end to end.

When the update receiver fires, it sets the application context on the `ContextHolder` singleton and then calls `resourceIds.init(params)`, but it never loads the holder's stored settings. If the receiver runs in a process where no activity has loaded them, such as one woken by a connectivity change or a package install, the values it reads later are probably empty or defaults. I need to confirm what `ContextHolder.load()` restores. It is likely the cid/sid and related configuration, so I want it called right after `setContext` and before `resourceIds.init`.

The package-installed branch builds its link from a base URL plus `"?cid=" + cid + "&sid=" + sid`, then appends `"platform="` with no separator. The sid value therefore swallows the platform key, and the page receives a broken query. The fix is to prefix the platform key with an ampersand. The `osVersion`, `lang` and `from` parameters already carry their own separators, so nothing else in that string needs to change.

In the test class, the existing retry test already builds the state I need for the connectivity case. It serves a directory holding only `latest.properties`, starts the upgrade, waits for the retry button in the `UpdateWindow`, and then copies the APK into place. Rather than duplicate that setup, I'll pull it into a private `failedDownload()` helper that returns the window. The retry test then just clicks `update_btn_retry` on the returned window and asserts installation, as it does now.

For the connectivity test, I don't want to call the receiver's `onReceive` directly, because that would skip the part most likely to break: the service registering the receiver. The failed download probably starts `UpdateNotifiService`, so I take that intent from `shadowOf(app).getNextStartedService()` and drive it through Robolectric's service controller with create and startCommand. Then I send a real `CONNECTIVITY_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, under the `"networkInfo"` extra key. I still need to check that this is the key the receiver reads. The test passes once `expectedApk()` exists. Asserting on the file is simpler than inspecting internal state, and it proves the download actually resumed.

For the install notification, I start the service with flag 101, a notification id of 7 and a package name, send `ACTION_PACKAGE_ADDED` with a matching package URI, and idle the main looper. I then read notification 7 from the shadow `NotificationManager` and take the saved intent behind its content `PendingIntent`. I assert only a prefix of the `url` extra, running through `sid=107`, then `&platform=Android&`. The `osVersion` value comes from `Build.ID`, which can vary, so a full-string match would be brittle, while the prefix is exactly what exposes the missing separator. The cid and sid values the prefix expects should come from the loaded settings, which ties this check to the `load()` call as well.

To make sure the intent is actually usable, I build `WebViewActivity` from it, click the view named `web_close`, and assert that the activity is finishing. The `assertNotNull` import is unused, so I'll drop it. The new tests need imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `UpdateNotifiService` and `WebViewActivity`.